The share bridge plugin works, but its source is hard to read and maintain. It calls helpers with short, unclear names for the null checks, string comparison, map building and payload reading. It also reaches into packages whose purpose nobody can tell. Please rewrite it against the standard Kotlin runtime names and the plugin base class's own readable payload accessor, so it reads like the other bridge plugins being cleaned up. Behaviour must stay the same: the same share intent, the same error code and message, and the same result payload.

Today ShareHandler checks its parameters with Intrinsics.e and compares the method name with Intrinsics.a. It builds the success payload through j0_2.f and nl.r_2.a, which are unclear names from unrelated-looking packages. It reads title, text and requestId with BasePlugin.getStringDefault, passing a null default plus a trailing 4 and null whose meaning is opaque. Judging from how the values are used afterwards, that default is probably an empty string. Failure goes through AsyncResult.Companion.error. None of this is wrong at runtime, but nobody can tell what these calls do without chasing them down.

The fix is to swap each call for the readable equivalent. Null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The result map becomes MapsKt.mapOf over TuplesKt.to("platform", "system"). Payload reads become stringParam(payload, key, ""), with the empty-string default written out. The failure uses AsyncResult.Companion.failure, which AsyncResult now also exposes as a static failure(code, message). I could keep the opaque helpers and only add comments, but the same cleanup is happening in WebViewHandler and in AsyncResult. There, the serializer becomes Gson and the string replacement becomes StringsKt.replace. Moving this file the same way keeps the bridge code consistent. I still need to confirm that stringParam exists on BasePlugin with this (payload, key, default) shape, and that it returns the default for a null payload or a missing key.

Behaviour has to stay exactly as it is. dispatch returns share(payload) for "share" and null for anything else. share itself returns null because the outcome arrives asynchronously. Sharing goes ahead when either title or text is non-empty. Only when both are empty does it send failure 22001 with "no content to share", tagged with requestId. On the main thread, shareText builds an ACTION_SEND text/plain intent with the title as subject and opens a chooser titled with the title. It reports success right after launching the chooser, not after the user picks a target. The non-short-circuit `&` in the emptiness check is harmless here, and I leave it alone.

The edge cases are a null payload and a missing requestId. Both should come through as empty strings rather than null, so the checkNotNullParameter calls in shareText still pass. This depends on stringParam never returning null. The success map is serialized by AsyncResult, which now uses Gson, so the JSON should still be {"platform":"system"}.

A test should dispatch "share" with only a title and assert a chooser launch plus a success result carrying platform "system" and the given requestId. It should dispatch with both fields empty and assert code 22001 and the message. It should also check that an unknown method and the share call itself both return null.